If a signal listener removes itself or registers another listener while a signal is being delivered, dispatch should still behave predictably. Every listener present at emit time should get the signal once. The removed listener should not hear later emits, and the newly added one should start with the next emit. One-shot listeners depend on this.

The test has a listener that, inside onSignal, removes itself through the Signal stored in hub.signals under "s" and registers another Recorder on the hub. I still need to check how Signal iterates its listeners during emit. If it walks the live collection, a removal mid-loop can throw a concurrent modification error or skip the next listener ("later" here). An addition could also get called in the same pass. The likely fix is to dispatch over a snapshot of the listeners taken at emit time. That seems better than deferring add and remove until dispatch finishes, because listeners keep direct, immediate registration semantics. I also need to check how registering a listener object behaves for a signal that is mid-dispatch.

The test should pin down three things. After the first emit, "later" has received exactly one signal. After the second emit it has two, so "once" did not break delivery either time. The added recorder has exactly one, which means it was not called during the emit that added it but was called on the next one.